Appending a batch of values to a repeated message field is done through ProtoBase, while the copy-if-immutable step just before it goes through MessageAccess. In InnertubeContextTask and many request and builder classes, the two halves of one operation therefore live in different helpers. Repeated-field appends should go through the same helper as the rest of the list handling, so that bulk-append behaviour is owned in one place and stays consistent across the codebase.

In InnertubeContextTask, each of the three blocks checks whether the target list (tags, extras, attributes) is modifiable. If it is not, the block replaces it with MessageAccess.mutableCopy, then calls ProtoBase.addAll to append a ReasonSet built from the queue's primary, secondary or tertiary ids. The same pattern recurs in many other classes: request builders, the offline state manager, the task dispatcher, the shelf provider and others. My plan is to route every bulk append through MessageAccess.addAll, keeping the argument order as source iterable first and destination list second. That makes the list-access helper the single owner of mutable-copy and append logic, and it probably lets ProtoBase drop addAll later. I'd rather do that than leave ProtoBase as a thin forwarder. Keeping both names alive invites new call sites to pick either one.

The swap is mechanical, but it touches every caller, so I need to find them all across the project, including ones that cast their arguments, as ShelfItemsProvider does. Before switching, I still need to check that MessageAccess.addAll matches the old behaviour. That covers null elements in the iterable, pre-sizing for collections, and leaving the destination untouched when the source is empty. A test should build a message through these paths and confirm the repeated fields hold exactly the appended ids in order. It should also cover an empty source and a destination that started out unmodifiable.